The ButterKnife view injectors are littered with redundant casts. One wraps each found view in ((View) view) before setting a click listener. Another casts findRequiredView and castView results even though those calls already return the needed type. The extra casts and the imports they need add noise and should go, with no change in behaviour.

In the WebArticleActivity injector, each click binding looks up a view with finder.findRequiredView and then writes ((View) view).setOnClickListener. That binding covers navigation_up, image_comment, image_share and image_text. The local `view` is already assigned the result of finder.findRequiredView, so the cast to View looks redundant. I'll still check the declared type of the local in this file to be sure. The ArtListFragment2 injector does the same thing. It casts findRequiredView to View and casts castView to the field types, and it imports LoadMoreRecyclerView and PullToRefreshLoadMoreRecyclerView only for those casts.

Dropping the casts relies on castView being generic and inferring its return type from the assignment target. Before relying on that, I need to check Finder's signatures. Once the casts are gone, those two widget imports are unused and should be removed. The listener objects and the id/description strings stay the same. The type check still happens inside castView, which reports the field by name on a mismatch, so failures look the same as before. A test should confirm that fields still bind and that each of the four clicks still reaches its handler.